The role management screen, like several other workspace screens, still looks up its title bar and list with `requireViewById` calls that carry explicit view types and ids. Nothing checks the requested type against the layout when the code compiles. We want these screens to get their views through the module's generated, type-checked layout bindings, so that a renamed id or changed view type fails the build instead of crashing the screen at runtime.

Right now `RoleManagerActivity.onCreate` inflates `workspace_activity_title_recycler` through `setContentView(R.layout...)`. It then fetches the navbar with `requireViewById<ScaffoldNavbarView>(R.id.title_bar)` and the list with `requireViewById<RecyclerView>(R.id.rv_list)`. Each lookup repeats the view type by hand, and a wrong id or type only shows up when the screen opens. The other workspace activities I'm touching (unit list, project member manager, labor group detail, department select) follow the same pattern. So I'm converting them all together, each to the binding class generated for its layout. That covers every screen in this group, so no holdouts remain.

The module generates binding classes for its layouts, so I'm using those rather than keeping `R.id` lookups or writing a cached lookup helper. For this activity I inflate `WorkspaceActivityTitleRecyclerBinding` with `layoutInflater`, pass `binding.root` to `setContentView`, and read `binding.titleBar` and `binding.rvList`. That drops the `ScaffoldNavbarView` import. The `R` import probably stays, in case other resources still reference it, and `RecyclerView` may still be needed elsewhere in the file, so I'll check before removing either.

The binding stays a local in `onCreate` because nothing outside it touches these views. The navbar title, the right-button handler, the `LinearLayoutManager`, the adapter and `RecyclerItemClickSupport` all stay exactly as they are. A quick check should confirm the screen opens, the "新增角色" button shows the input dialog, and tapping a row still opens the role actions.